When a signed-out user taps a web row and has to log in first, the login currently just closes and drops them back on the screen they came from. Once they sign in, the page they asked for should open, with their user code attached.

In PhoneLoginFragment's success path, a non-empty url from the gating extras gets "&code=" plus the user's code appended and is stored back into the arguments as BUNDLE_KEY_URL. Nothing then starts CommonWebActivity, so the login simply finishes. The separate tab-url branch does launch the page, but it is only reached when url is empty, which never holds once that first check has passed. As it stands, the user signs in and then has to find and tap the row a second time.

The simplest fix is to call startActivityWithLoginRedirect(CommonWebActivity.class, arguments) in the non-empty branch right after the code is appended. That matches how the tab branch opens the page. I am not reordering the conditions. The existing gated-login test currently asserts that no activity starts, so it needs to change. It should check that the next started activity is CommonWebActivity and that BUNDLE_KEY_URL equals the base url with "/portal-web/page?x=1&code=" and the logged-in user's code.